Cloning a PorteTM gives a copy that has the source's display number and shares the source's listener registrations and tree node. Listeners on one object then fire for the other, and tree handling mixes them up. Each clone should be an independent object with its own number, listeners and tree node. It should still share the table model and porteRef.

Right now clone() only calls super.clone(). Every object field is copied by reference. The clone keeps the source's idNum, so toString shows the same number for both. It holds the same PropertyChangeSupport and VetoableChangeSupport, which were built with the source as the event source. A listener added to either object is therefore seen by both, and events fired from the clone name the source. The treeNode also refers to the source as its user object. I'll give the clone a fresh idNum from ++occNum, just as the constructor does. Like the constructor, this increment is not synchronized. I'll create new support objects owned by the clone and a new DefaultMutableTreeNode around the clone. I'll then register a new DataChangedListener on it, since the constructor registers one and the clone would otherwise lose dataChanged notifications.

The table model and porteRef stay shared on purpose. I'll set dataSourceSupport to null so the clone starts unpublished instead of reusing the source's. That field's lazy handling probably needs a check. The constructor comment about clone numbering has to change as well. A test should confirm that the clone gets a distinct idNum and that a listener added to the source does not get events from the clone, and the reverse. It should also check that the clone's treeNode user object is the clone and that a property change on the clone still triggers dataChanged.